In the purchase records screen, the sticky month header that shows the current group's month while scrolling is off by one. It switches to the next month one row too early, before that month's header reaches the top. The header should change exactly when the next group's header row becomes the first visible item.

getPosition(groupPosition) is meant to return the flat list index of a group's header. It counts the children of every earlier group and adds groupPosition, one header per earlier group, but it then subtracts one. With groups of 3 and 2 children, getPosition(1) comes out as 3 instead of 4, which is the last child of group 0 and not group 1's header. The scroll handler compares mFirstVisibleItem against these values, so each boundary lands one row early, and showSelectTime flips to the next month while the last row of the previous group is still at the top. The extra "- 1" is the whole bug. It also makes getPosition(0) equal -1, which is why the loop treats group 0 specially.

I drop the "- 1" so getPosition(0) is 0 and the others are the true header indices. The group 0 branch can stay as it is. It now simply covers every row before group 1's header, and the comments need updating to match. A test should check getPosition(1) = 4 and getPosition(2) = 7 for groups of 3 and 2 children. It should also check that firstVisibleItem 3 still shows group 0's month and that 4 shows group 1's.